The lyrics bottom sheet no longer builds against the current app code. Its layout binding, the result type, the content model helpers, the lyrics view model and the toolbar view model factory have all moved or been renamed. The fragment also has no injection wiring, so its toolbar factory and media player control are never set. I want the lyrics sheet to build again and to work in the end-to-end flow: after a synced song is tapped in the library and starts playing, opening the lyrics sheet should ask the lyrics server for that song, show the lyrics, and cache the lyrics id.

Today the fragment is written against names that no longer exist. It reads binding.lyrics, binding.textError, binding.buttonLyricsSizeUp and binding.buttonLyricsSizeDown from LyricsBaseBinding. It imports TwoTextBinding and a Result from the player model package. It calls getTitle() and getArtistName() on the current contents, and it treats contentsKey as a property. It caches through lyricsViewModel.lyricsRepository.lyricsIdCache. It injects a ToolbarViewModel.AssistedFactory. The concrete LyricsViewBinding now passes ToolbarTitleBinding2 into LyricsBaseBinding, and its fields go by nextButton, previousButton, titleText, albumText, a LyricsScrollView and one more text view. So the fragment has to follow those names instead of keeping old ones around.

The binding now exposes the scroll view as lyricsView and the size buttons as nextButton and previousButton. The generated binding code enables nextButton from canIncreaseTextSize, which matches the old "size up" role. The error text seems to be the field now called artistText. I will switch to that, but I still need to check the layout and confirm that this is really the error view and not a label. For the layout and result types, I will use import aliases so the rest of the file can keep saying TwoTextBinding and Result. That keeps the when branches readable and avoids touching every use.

On the model side, title2 and artistName2 replace the getters. contentsKey is now a function, so the call gains parentheses. Caching goes through lyricsViewModel.lyricsUseCase.repository.putLyrics(key, lyricsId). I will keep the existing guard, so a null or empty contents key still shows the lyrics and just skips caching. A null consumed result still falls into the Loading branch and hides the lyrics view. The binding code treats textSizeData as an Int LiveData, defaulting to 18 and clamped to at least 14 when shrinking. setLineTextSize takes a Float, so the observer converts with toFloat(). The header content step becomes setLyricsBackground(it, binding), which no longer takes the fragment. I should check that it still fills in what bindHeaderContent used to.

The toolbar factory type changes to AssistedStringHolderViewModel.AssistedFactory. The fragment component has to implement the lyrics fragment injector. That means setting toolbarViewModelAssistedFactory from the assisted string holder factory and building mediaPlayerControlImpl as a MediaSessionPlayer over the screen capture detector provider. Without that, both lateinit fields would throw the first time the sheet opens. I could keep the old ToolbarViewModel factory and adapt it, but the component already produces the string holder factory, and a second path would only add drift.

Edge cases that stay as they are: in the error branch both buttons are hidden, the error text is shown, and albumText and titleText are filled from the current contents, falling back to empty strings when there are none. At the start of every lyrics result the error text is hidden again. Other branches of the when do nothing. valvotia still gets its media player control before the scroll view is wired and the header is added.

The end-to-end test should drive the real flow. It syncs a song from the fake MediaStore through the library tab, taps it, and waits for playback. It then opens the lyrics sheet and asserts that the lyrics server stub got a request for that song. If it can, the test should also check that the lyrics view becomes visible and that the lyrics id lands in the repository under the contents key. A second case with a failing lookup would pin down that the error text is shown and both size buttons are gone.